The car screening screen's key handler swallows every key press, not just Back. Volume buttons, menu and other hardware keys do nothing while it is open. Back should still close the screen with a cancelled result, and all other keys should behave normally.

Right now `onKeyDown` in `UiCar_Screening` checks for the Back key and, when it matches, takes the intent from `getIntent()`, sets `RESULT_CANCELED` with it and calls `finish()`. But the `return true` sits outside that branch, so every key event is reported as consumed. The doc comment even says so: every key is marked as handled, not only Back. That is why the default Activity handling never runs for volume, menu or any other key on this screen.

I'll move `return true` inside the Back branch. Everything else will fall through to `super.onKeyDown(keyCode, event)`, so the framework decides what those keys do. I'll also update the comment to describe the new contract. Back keeps exactly the same behavior: a cancelled result and `finish()`. A test should check two things. Back finishes the screen with `RESULT_CANCELED`, and a non-Back key such as volume-up is not consumed, meaning `onKeyDown` returns whatever the superclass returns.